The ticket item model and its sibling models mark JSON field names with an annotation whose form is unclear (`com.google.gson.a.c` with an `a` attribute) rather than Gson's public `SerializedName`. That makes the key mapping hard to read and ties the models to an annotation the build may not resolve reliably.

I want the Hungarian API keys mapped through the standard annotation, so the Hungarian-keyed ticket answers deserialize into the expected fields.

The fare code list (`TarifaKod`) also needs to hold the element type the rest of the ticket code expects, so callers of `getFareCodes()` get matching objects.

Right now every mapped field in `TicketItem3` carries `@com.google.gson.a.c(a = "...")`. Examples are `AjanlatReferenciaAzonosito` to `offerReferenceId`, `Darab` to `quantity` and `Ar` to `price`. It is unclear what that annotation type is or whether Gson treats it as a field-naming annotation at all. If it does not, Gson silently falls back to the Java field names. Then every Hungarian key in the ticket answer would be ignored, and the ticket ends up with nulls, zero for `quantity` and false for `seatReserved`. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and uses the annotation Gson documents. I keep every key string exactly as it is, because the server contract does not change.

I am not renaming the Java fields or introducing a custom `FieldNamingStrategy`. The keys are irregular Hungarian words with no mechanical relation to the English field names, so a per-field annotation is the only sensible choice. A strategy would be wrong for this class. `discountRate`, `extraRate` and any other unannotated fields should keep serializing under their own names, and they stay untouched.

The second part is `fareCodes`. Today it is a `List<FareCode>`, and `getFareCodes()` returns that type. The `TarifaKod` entries need to deserialize as `TravelPermitData` instead, which is probably the shape the rest of the purchase flow works with. Gson builds list elements from the declared generic type, so changing the declaration is enough for deserialization. Every caller of `getFareCodes()` still needs a look, though. Anything iterating the list as `FareCode`, or reading `FareCode`-specific accessors, will stop compiling or will need a different getter. `clone()`, if it copies the list, also needs checking so that it keeps the same element type.

The same annotation swap belongs in the sibling models that feed this one, so the ticket graph deserializes consistently. That means `TicketPackage`, whose `Jegyek` list holds these items, plus `TrainQuery` and `Station`. Each gets the `SerializedName` import and identical key strings. `TrainRoute`, `Passenger2`, `FieldRule` and `IdMapping` are nested inside `TicketItem3`, and they probably need the same treatment. I should check them too, or the nested objects will still come back empty.

A test should deserialize a small JSON sample with the Hungarian keys. It should assert that the strings, the `Long` validity and price fields, `quantity` and `seatReserved` are populated. It should also check that `TarifaKod` elements arrive as `TravelPermitData` instances with their data filled in. A missing `Darab` or `Helyfoglalas` should leave the primitive defaults of 0 and false. A serialize round-trip should emit the Hungarian key names rather than the Java field names, and should still write the unannotated fields under their own names.